Three account-screen problems need fixing. After logging out from the user tab, the login screen opens but the old main screen is still there, so pressing back returns to logged-in pages. Long-pressing the invite QR code to save it always reports 保存成功, even when storage cannot take the picture. On the account-validation screen, if a newly picked company image fails to upload, the user should see the network error and no earlier image's URL should be kept for submission. Each case should tell the user the truth and leave the app in a consistent state.

Right now the logout branch in UserFragment calls UserService.logout and starts LoginActivity, but it leaves the hosting activity alive, so it stays on the back stack. In MyInviteCodeActivity, the save routine writes a file, ignores what MediaStore.Images.Media.insertImage returns, then broadcasts a media scan and always toasts 保存成功. A failed gallery insert is never noticed.

For logout I'll finish the fragment's activity right after starting the login screen. That keeps the fix local, and I don't need to touch intent flags. For the QR save, the gallery copy is what the user actually gets. insertImage returns null when it can't store the picture, so a null result should toast 保存失败 and return before the scan broadcast. I'll also move the FileOutputStream into try-with-resources so the file stream is closed even when compress fails. For the validation screen, the upload-failure path still needs a look. The test expects the httpError string as a toast and an empty picPath_companyUrl, so an earlier URL must not survive a failed upload.

AccountTest should pin all three down. The logout test can assert that the main activity isFinishing after the click. The validation test can stop the test server, pick a new company image, wait for the httpError toast, and check that picPath_companyUrl is "". For the QR code, I'll register an output stream for the gallery content URI ending in "1" whose close throws an IOException. That should make the insert fail and produce 保存失败. The existing success check follows it.

One edge case is the content URI numbering. The failed attempt probably uses up id 1 in the shadow content resolver. The success case should therefore register its capturing stream under "2". If it doesn't, the decoded bitmap width check would read from the wrong stream. If the test still sees nothing at "2", I need to check how the shadow assigns ids.